When a student opens a course's practice screen and leaves it before the chapters have loaded, for example by switching to another app or to another screen, the chapters can arrive while the screen is stopped. When the student comes back, the list should show the chapters grouped by their sections, such as "Quantitative Aptitude" and "English". Today nothing checks this, so a regression could leave a blank or stale list after a round trip away from the app. We want a test that pins down that late-arriving chapters appear once the screen is visible again.

The practice screen for a course requests the chapters, the analysis stats and the vault chapters over the network. The existing tests serve canned replies through `serveQuestions` and then wait with `idleUntil` for the views to settle while the activity is resumed. None of them covers a reply that arrives after the activity has been paused and stopped. That case is easy to get wrong. An adapter set while stopped, a LiveData observer that only delivers while started, or a fragment transaction that is skipped after the state is saved could each leave the list empty when the student returns.

I need the chapter replies to land at a point I control. Serving them with a delay would make the test timing-dependent. Instead I wrap the server's existing dispatcher. For any path starting with "/api/v2/practice/c1/", the wrapper blocks on a `CountDownLatch` and then hands the request to the original dispatcher. That holds back both the chapters reply and the analysis reply. The vault request is under a different prefix, so it passes through at once. The latch waits at most 20 seconds, so a held request that is never released cannot hang the run forever. The screen is started the way the app starts it: `CoursePracticeActivity.start` is called from a host `AppCompatActivity` with a `CourseInfo` for "c1". Then I build the activity from the intent that was actually launched, call `setup()`, and pause and stop it before releasing the latch.

Next I need evidence that the replies have been handled while the screen is stopped. Otherwise the resume could race the network and the test would not exercise the stopped path at all. I idle until some `RecyclerView` in the decor view has a `PracticeListRecyclerAdapter`. That is probably the first sign that the chapters were processed, but I should check that this adapter is only attached once chapter data exists. If it is attached earlier, the wait proves nothing.

After that I restart and resume the screen. I take the first shown `RecyclerView` and idle until its texts include "English". Then I assert that both "Quantitative Aptitude" and "English" are present, and I include the actual texts in the failure message. Picking the list by `isShown` matters, because a hidden list could hold the same data and make the test pass when the student would see nothing.

The test needs imports for `Dispatcher`, `MockResponse`, `CountDownLatch` and `TimeUnit`. At the end I destroy the activity so it does not leak into later tests. Nothing in the production code changes here. If the assertion fails, that points to the screen's handling of data that arrives after it has stopped.